The data layer is still wired together by hand. The central data manager, the preferences store and the card database helper each take their collaborators through plain constructors. Nothing supplies them from a single object graph, so every caller has to build and pass the whole chain itself, and there is no guarantee that only one instance of each exists. I want these classes provided by the app's Dagger graph as single shared instances. The data manager should also follow the preferences' move to Kotlin properties for the user profile, settings, phone, unique id and recent numbers, so callers read and assign them directly.

Right now AppDataManager has a plain primary constructor that takes mContext, mPreferencesHelper, mApiHelper and the card helper. It forwards each preference call through a getter/setter pair: setUserInfo/getUserInfo, setSetting/getSetting, getUserPhone/setUserPhone, getUniqueId, and setUsedNumbers/getUsedNumbers. The preferences class is becoming injectable and already exposes userInfo as a Kotlin `var`. So the method-style forwards no longer line up with what Preferences offers. They probably won't match the DataManager interface either once that is updated to properties. The manager has to be reshaped or it won't compile.

For injection I'm annotating the constructor with @Inject and the class with @Singleton. The new AppModule then just binds DataManager to AppDataManager in a @Singleton @Provides method. That fits how the module treats AppPreferences, CardLocalDataSource and LocalDataSource: each concrete class is constructor-injected and exposed through its interface. The other route would be to build AppDataManager inside the module by hand, but that repeats the constructor argument list and drops back into the manual wiring I'm trying to get rid of. The Context parameter comes from provideContext. The Preferences, ApiService and CardDataSource parameters come from their module bindings. All four constructor parameters keep their types, so nothing in the manager changes beyond the annotations.

The preference forwards become properties that delegate in both directions. userInfo stays nullable, because the logout path relies on assigning null to remove the stored profile rather than storing an empty one. setting, userPhone and usedNumbers stay non-null, and uniqueId becomes a read-only `val`. Inside the logout-reset method I'll switch to assignments: userPhone = "", userInfo = null, usedNumbers = RecentNumbers(). The meaning stays the same. The session is still cleared to logged out and the token type to empty. setAccessToken, setRefreshToken, setTokenType, setNotificationId and removeRecentNumber keep their method form, because Preferences still exposes them that way.

Other places need a look. The DataManager interface must declare matching `override var`/`val` members. Every caller of getUserInfo(), setSetting() and the rest probably needs to move to property syntax. Any hand-built `AppDataManager(...)` in an application class should give way to the component. I'll also check that the @DatabaseInfo and @PreferenceInfo qualifiers exist. A test should pin down that the logout reset leaves userPhone empty, userInfo null and usedNumbers empty. It should also check that a value assigned through the manager's properties reads back the same through the preferences, and that the component hands out one DataManager instance per graph.